HomeDrawerTest's rating test calls Pref.init from the prefcompat library itself. Real code does this through the app's Application on a device. The test should no longer depend on that third-party preference library directly, so that it keeps working once the library is no longer wired in this way.

Right now ratingUnderFourSendsFeedbackElseOpensTheStore starts with Pref.init(app), and its comment says the app's Application normally does this on a device. That call is the only reason the test imports com.tramsun.libs.prefcompat.Pref. The test also imports SharePrefs, so the app's own preference wrapper is probably what the rating flow in DialogRate uses now, or soon will. If that's so, the manual init is dead weight. Worse, it ties the test to a library the app may be moving away from.

I'll delete both the init call and the import rather than swap in another setup call. The remaining steps still register the mailto handler and tap row 5. I still need to check that nothing the rating dialog touches reads through Pref before it has been initialised. The test should keep asserting the same two outcomes: feedback mail for ratings under four, and the store otherwise. It should pass with no prefcompat setup at all.